Many response handlers across the app compare the server's response code against a bare literal 200 to decide success. The success code should come from one shared definition, so the meaning is named in one place and every check stays consistent if it ever changes.

In the NewYearActivity claim callback, onData only marks the row as received (receiveStatus = 2) and refreshes the item when base.code equals 200. Any other code leaves the row claimable and shows no message. The same hardcoded 200 appears in ResultParser, where success is recomputed from code. It also appears in the room callbacks, in several dialogs and activities, and in a when branch in RoomConnectionListener. Each of these repeats the magic number on its own.

I plan to point all of them at HttpCode.HTTP_CODE_SUCCESS.code in app.constants and import it in each file. I won't add a local constant per file, because that would just scatter the duplication again. The when branch in RoomConnectionListener needs HttpCode.HTTP_CODE_SUCCESS.code to work as a branch condition, which probably means it has to be an Int. Behaviour should stay exactly the same, so HTTP_CODE_SUCCESS.code must equal 200. A small test on ResultParser, checking that code 200 gives success true and any other code gives false, would pin that down.